The share code in ArchivedFragment, and similar list-building code in other classes, clears collections that were created empty on the line before, or nulls a variable just before assigning it. These no-op statements clutter the code and make readers wonder about hidden state. They should go, with behavior unchanged.

In ArchivedFragment, both APK-sharing paths create a fresh ArrayList of Uri named files and then, inside a bare block, immediately call files.clear(). A new ArrayList is always empty, so the call does nothing. The same pattern appears elsewhere. InstalledFragment clears its new files list. InstalledProvider clears a new packageInfo list and sets listFile to null right before assigning file.listFiles(). ArchiveProvider clears three lists it has just constructed and nulls listFile before reassigning it. None of these statements affects what the code computes.

I'll delete only the redundant statements and leave everything else alone. That includes the bare braces around the Uri-collection blocks, which would be a separate tidy-up. The intent type and the loops over adapter.mCheckStates stay as they are. No behavior changes, so no new test is needed. Sharing one or several selected APKs should still attach the same Uris, and the provider lists should still fill the same way.